The method in CodeEngineSetOptions that persists the code-engine options assigns the result of each createShapeChild call to a local, posKey, whose value is never read. Compilers and static analysis flag this as an unused, repeatedly overwritten variable. I want that warning gone without changing the XML written for the four options.

In the persistence branch, the method gets or creates four "option" elements under title. It sets each element's name attribute to RefreshModelByCodeWhenOpen, RefreshModelByCodeWhenAppLoseFocus, SaveGeneratedCode and SaveGenCodeWhenSwitchToOtherAppl. It then calls createShapeChild with the string form of getEnabled, getVisible, getDirty and getRunning respectively. Each returned TextNodeWrapper goes into posKey, and the next call overwrites it. Nothing ever reads posKey, so the variable is dead and only causes warnings.

The simplest fix is to call createShapeChild as a plain statement and drop the local. The call stays in place because its side effect of adding the text child is the whole point. I'm not touching the attribute names, the arguments, the order of the calls or the else branch that throws NotPersistableException, so the persisted output should be identical. If TextNodeWrapper is no longer used anywhere else in the file, its import probably becomes unused too and should be checked. A test only needs to confirm that the four options still serialize with the same names and values.